The custom WebView pages have two problems. When an activity is recreated, for example after rotation, it reloads the page named in the launching intent and throws away the user's back/forward history. When a link's scheme has no handler and no browser is installed either, the fallback throws and crashes the app. After recreation the page should keep its navigation state. A missing app should produce a short message, not a crash.

In onCreate the activity reads the NAVIGATION_PAGE extra into targetPageFileName. If that extra is non-empty and passes isAssetPagePath, the activity loads it whatever savedInstanceState holds. The intent survives recreation, so a rotation sends the user back to the start page. Saved WebView state is only consulted when there is no valid extra. I'll add a savedInstanceState == null check to that first branch so the existing restore path takes over after recreation. The page extra is then used only on a fresh start, and the comment needs rewording to match. onSaveInstanceState also never calls super, which probably means other view and fragment state is lost. I'll call it before webView.saveState.

In shouldOverrideUrlLoading, a failed startActivity already falls back to IntentUtils.openUrl. That call can itself throw ActivityNotFoundException on a device with no browser. I'll wrap it and show a Toast using R.string.no_app_found_to_open_url, a resource that probably still has to be added if it doesn't exist yet. The other custom pages share the same shape and need the same fix. Tests should check three things: after rotation the page launched with an extra keeps its history and current page, a fresh launch still opens the extra's page, and a link with no handler and no browser shows the toast instead of crashing.